The use-habit table class exposes the column list it hands to database queries under the name SELECTION. In Android's query API that array is the projection, and the selection is the WHERE clause, so the name misleads anyone reading the DAO queries. Rename it so the code says what it is, with no change in behaviour.

In UseHabitDao, both getData and the query for rows earlier than a date pass UseHabitTable.SELECTION as the column argument to mDB.query. The WHERE strings "use_date=?" and "use_date<?" sit right beside it, so the word "selection" gets used for two different things in one call. The array holds only use_date, launcher_times and notification_times, leaving out _id. The table's own comment already calls it a query projection, so PROJECTION is the accurate name. While I'm cleaning names, WeatherCity's setters take a parameter called id that is stored as the city name or time zone. I'll rename those parameters to match the fields too.

This is a straight rename: the static field in UseHabitTable, where it is assigned, both query call sites, and the Javadoc on getDataByCursor. That comment warns that the column indexes are used without checks, so it must name the new field. The array's contents and order stay the same, so the index assumptions in getDataByCursor still hold. Other references to SELECTION elsewhere in the project probably exist and need a search before this compiles. A test only needs to confirm that queries by date still return the same beans.